The card payment screens no longer build against the current shared code. They still point at the old fragment base class and the old location of the payment-selected event. They also still use the old generic form of the resource wrapper. The constructor parameter names they pass to the default-payment, add-card and update-card payloads are out of date, and so is the name of their factory. The web-based credit card screen needs to match the current names and types again so the app compiles. Its add, update and set-default flows must keep sending the same values to the same places.

Today this fragment extends the base class from app.ui.base. It imports PaymentSelectedEvent from app.checkout. Its three result handlers, handleTokenResult, handleDefaultResult and handleUpdateResult, take a raw Resource?. It builds DefaultPaymentMethodModel with method and value, and UpdateCreditCardPayload and AddCreditCardPayload with cardName, cardToken and oldToken. Its companion exposes create(). The shared types around it have moved or been renamed, so each of those references now fails to resolve. The sibling payment fragments are being brought in line at the same time.

The base class now lives at app.base and is named BaseViewModel. Switching the superclass there is mechanical, though the name is unclear for a fragment and I'll keep an eye on it. For the event, the class is now OnPaymentSelectedEvent. I'll import it under an alias of the old name rather than touch every EventBus post and subscriber in this file. That keeps the change small, and it matches what the other credit card fragment does. Resource is generic now, and these handlers look at hasLoaded and the error state, with handleTokenResult also reading data, so Resource<*>? is the honest type. It avoids pretending to know the payload type. Where handleTokenResult reads data to get recentToken, I still need to confirm the expression resolves under the star projection.

The payload renames are where a silent mistake could hide, because every token field is a plain String and a swap would still compile. In DefaultPaymentMethodModel, method becomes paymentMethod and value becomes token; the "WALLET" constant and recentToken stay as they are. In the update payload, the new card's name and token go to name and token. The token of the card being replaced, which used to be oldToken, goes to existingCardToken. This matches how the other credit card fragment fills the same payload: it passes the existing payment token as existingCardToken and the fresh session token as token. In the add payload, cardName and cardToken become name and token, and isDefaultChecked keeps its name. I'll use named arguments throughout so the mapping stays readable.

The factory moves from create() to newInstance(), as in the other fragments, so every caller that builds this screen has to switch to the new name. I haven't chased those call sites yet. The other fragments also stop posting to updateCardTrigger and post to cardsUpdated to signal a list reload. I still need to check whether this fragment posts a reload anywhere beyond the spots I'm editing.

For tests, the valuable check is the payload wiring. The update path should carry the newly tokenized card in token and the previous card in existingCardToken. The set-default path should send "WALLET" with the most recent token, both right after tokenizing and on the retry path that re-fires setDefaultCardTrigger. A test should also cover that a still-loading resource in handleUpdateResult keeps the spinner up and a final result clears it. Finally, a test should confirm a payment-selected event posted through the alias still reaches its subscribers.